The insurance presenter factory, like its sibling factories, takes and stores its dependencies through `A7.f_2`, a provider type with an unclear name that sits apart from the Dagger provider types the rest of the wiring uses. This makes the factories hard to read and awkward to wire from Dagger-based callers. The insurance, calculator, expenses and data-transfer factories should all take and hold Dagger's own internal provider type. Construction and `create()` must keep the same parameter order and produce the same presenter, so that nothing changes for existing callers beyond the provider type they hand in.

`InsurancePresenterFactory` implements `c_2<InsurancePresenter>` and keeps fourteen provider fields, all typed as `f_2` from the `A7` package. Eleven are parameterised: `f_2<ScreenInvoker>`, `f_2<LoanPaymentCalculator>`, `f_2<Resources>` and so on. Three are raw: `contextProvider`, `dateProvider` and `schedulerProvider`. When the factory builds a presenter, it calls `get()` on the eleven typed providers. It hands the three raw ones straight to `newInsurancePresenter` without reading them, as the field comment on `contextProvider` says. The constructor and the static `create()` take the same fourteen parameters in the same order.

The problem is the provider type. `f_2` has an unclear name and carries no meaning for someone reading the factory. Every sibling factory uses the same type: `CalculatorFactory`, `ExpensesPresenterFactory` and `DataTransferPlatformFactory`. So the dependency wiring reads as though it sat on a private abstraction and not on Dagger. I want every field and parameter to be `dagger.internal.Provider`, keeping each generic argument exactly as it is today. The raw ones stay raw.

A thin adapter that wraps `f_2` would leave the confusing type in every signature. It would also add a layer each call has to pass through. Changing only the import and the declared types is smaller and keeps the factory shape intact. The body of the build method can stay as it is, because both types expose `get()`. `c_2` stays as the factory interface. Replacing it is a separate step, and doing it here would widen the change into every caller that relies on that interface.

The three raw providers need the most care. `newInsurancePresenter` receives them unresolved. Its parameter types still need a look to confirm they accept a `dagger.internal.Provider`. The comment in `CalculatorFactory` says its raw provider is received as a `javax.inject.Provider`, and Dagger's internal provider probably extends that interface, so passing it should still compile. I should check this for the insurance presenter too, not assume it.

Parameter order is the other risk. `LoanSummaryView` appears twice, for `premiumProvider` and `viewProvider`, and three parameters are raw. The compiler would not catch a swap among them, which is exactly what the `DataTransferPlatformFactory` comment warns about. I will change only the types and keep every name and position the same in the constructor, in `create()`, and in the call to `newInsurancePresenter`.

All four factories move together in the same step, and so must whatever constructs them. The component or module code that currently passes `f_2` instances into `create()` has to pass Dagger providers instead. That code still needs a look, and it has to be updated in the same step, or the build will break. After this, the `f_2` import should have no users left in these factories.

A test should build `InsurancePresenterFactory` through `create()` with stub Dagger providers and obtain a presenter. It should assert two things:
- Each typed provider's `get()` is called once per build.
- The context, date and scheduler providers reach the presenter as the same instances and are never invoked by the factory.

Giving the two `LoanSummaryView` providers distinct stubs would catch a swap between premium and view.